The consume in-storage and out-storage list adapters keep their caller-supplied callback in fields named `listener2` and `listener3`. The numbered names say nothing about what the field holds. They are easy to confuse with the base class's own selection handling, and they make the row-tap and cancel/delete paths harder to read. The fields should have names that describe their role, with no change in behaviour.

In the in-storage adapter, the `listener2` field holds the `ItemActionListener` passed through `setOnItemClickListener`. The row click handler calls its `onItemClick` and then toggles selection when checkboxes are visible. The cancel/delete button calls `onItemDelete` when the listener is non-null and `InboundStatus.isNotInboundStatus` holds. The out-storage adapter has the same pattern with `listener3` and `OnSheetActionListener`, gated on `OutboundStatus.isPendingOutbound`. The in-storage field comment already explains that this callback is separate from the base class's selection handling, and the digits only add noise. I'll name each field after its type, `itemActionListener` and `sheetActionListener`. That keeps the two adapters consistent and makes each call site read clearly.

I'm only renaming private fields. The public `setOnItemClickListener` keeps its name and signature, so callers are unaffected. Every read and write inside each class has to change: the setter, the null checks, and the calls in the row and button handlers. The null checks and the status conditions stay exactly as they are. Nothing outside these classes can see the fields, but a quick project search for the old names is cheap and worth doing. No new test is needed beyond compiling. The existing behaviour is worth keeping pinned, though: a row tap notifies the caller before selection toggles, and delete only fires for the allowed status.